The food card binding uses names that say the opposite of what the views show. The field called permissionOneText shows the fourth permission, permissionThreeText shows the second, and nutritionText shows the row's title, not nutrition. The local names are mixed up the same way: thirdName holds index 3 and fourthName holds index 1. Anyone reading or extending the card has to trace binding indices to find out which view shows what, and mistakes are easy. The names should match what each view displays. What appears on screen must stay the same.

Right now the constructor assigns bindings[11] to permissionOneText, bindings[7] to permissionThreeText, bindings[5] to permissionZeroText, bindings[9] to permissionTwoText and bindings[2] to nutritionText. In the execute step, permissionOneText gets thirdName, which is read from permissions.get(3). permissionThreeText gets fourthName, read from get(1). permissionZeroText gets firstName from get(0), and permissionTwoText gets secondName from get(2). Under dirty flags 0x61, nutritionText gets viewModelTitle. The existing comments already explain the crossover: the view at bindings[7] shows index 1, the view at bindings[11] shows index 3, and the "nutrition" view shows the observable title. That a comment is needed at all shows the names are wrong.

The fix is to rename so that each name describes what it shows, and to leave the wiring alone. The view at bindings[11] becomes permissionThreeText, the view at bindings[7] becomes permissionOneText, and bindings[2] becomes titleText. The locals become permissionZeroName through permissionThreeName, each matching the index it reads. The other option is to keep the field names and swap which permission each view gets. That would change what users see on the card, and the layout positions clearly expect the current order. Renaming keeps behaviour identical, which is the point. The comments get rewritten to match, so the permission comment reads in plain order, zero through three, and the title comment names titleText.

I need to check every call to setText after the rename. Each one must still pair the same view with the same index. That means bindings[11] with get(3), bindings[7] with get(1), bindings[5] with get(0), bindings[9] with get(2), and bindings[2] with viewModelTitle under mask 0x61. Only names change. The null guards on each get call, the bindPermissions and bindThumbnail adapters, and the dirty-flag masks stay exactly as they are.

The risky part is other code that uses these fields. nutritionText disappears, so any caller that uses it will fail to compile and be easy to find. permissionOneText and permissionThreeText trade meanings instead of disappearing. A caller that used binding.permissionOneText to mean the view at bindings[11] would still compile, but it would now get the view at bindings[7]. I don't expect any such caller, but that still needs a look. I should search the project for both names, and for nutritionText, before I consider this finished. If the layout's view ids follow the old names, they probably need to match too, and I should check that as well.

Nothing here touches the case where the permissions list has fewer than four entries. Each name still falls back to null when its get result is null, so that behaviour carries over unchanged. The icon bindings also keep working as they do now, and I'm leaving them out of this rename.

A test should bind a row whose food has four permissions with distinct names. It should check that permissionZeroText through permissionThreeText each show the name at the matching index. It should also check that titleText shows the row's title after that observable changes, not the food's nutrition. Running the same test before and after the rename, with only the field names updated, confirms that nothing visible moved.